The animal age calculator gets the elapsed time wrong. It treats every year as 365 days and every month as about 30.5 days when it measures the span from the picked date to today. So short months and leap days are ignored. A picked date a few days back can come out off by a day or more, depending on which months lie between. The day count should match the real number of calendar days between the two dates. Months and years can stay approximate. Vets rely on the age shown.

Today `onDateChanged` builds an hour count for each date out of day, month and year: day times 24, plus month times 30.544 times 24, plus year times 365 times 24. The difference of the two counts becomes days, weeks, months and years. The month term uses the month number itself, not the real length of the months that lie between. So crossing February, or a 31-day month, shifts the day total. Leap years are ignored as well. Truncating the fractional month term to long also loses hours, and the 0.1-day nudge in `dia` only papers over that.

The fix is to let Calendar count the time. I take `today`'s milliseconds as the hours for today. I clone `today`, set year, month (zero-based, so `mesPicker - 1`) and day from the picker, and take its milliseconds as well. Because the clone keeps today's time of day, the difference is whole days. The only exception is a daylight-saving change between the two dates, which can leave the total an hour short. The +0.1 day still rounds that up, so I keep it and reword its comment. I could instead patch the old formula with a table of month lengths plus a leap rule, but that copies what Calendar already does. `cantidadDias` stays, now only to turn hours back into months. Months and years stay approximate, and a future date still gives negative values.

Tests should pin down the exact day count across a short month and across a leap day. They should also pin down a plain one-year span: 8760 hours, giving 365 days, 52.1 weeks, 11.9 months and 1.0 years. The class doc comment needs updating too.